The product comparator in the subscription repository still works on an old in-house product type. It compares through unclear helper calls such as k_2.a and u0_2.f. The product-details query now returns Play Billing ProductDetails objects, so this comparator needs to sort those objects. The order must follow the remote premium plan list, and the code should be readable and match the other billing comparators.

Today PremiumPlanProductComparator casts both sides to ProductInfo and reads its productId field. It finds the position of each in the plans list by comparing product ids with k_2.a, then returns u0_2.f of the two positions. The query coroutine is about to sort it.productDetailsList with this comparator, typed as ProductDetails, in place of PlanOrderComparator. With the current ProductInfo cast that sort would probably fail with a ClassCastException. So I switch the cast to ProductDetails and read getProductId(). I replace the unclear helpers with Intrinsics.areEqual for null-aware equality and ComparisonsKt.compareValues for the final ordering. That mirrors what I am doing in SkuDetailsPlanComparator with getSku(), which keeps both comparators alike.

The index logic stays as it is, and that includes its quirks. The first product's index is set to -1 when the iterator runs out without a match. The second product's index keeps whatever it started at, which probably needs a look. A plan with a null product id never equals a real id. A test should sort ProductDetails against a plan list and check the order follows the plans. It should also cover a product missing from the plans.